The profile screens refuse incomplete input, but nothing holds that behaviour in place. The nickname editor, the self-introduction editor, the age popup and the change-password form each reject an empty or wrong entry with a specific message, and the profile tests cover only some of those refusals. Clearing a check or changing its wording would break no test. I want each refusal checked in the order a user meets it, with its exact message, and proof that the screen or popup stays open until the input is valid. This protects users from saving blank or inconsistent profile data.

Today the profile tests mostly follow the happy path. The nickname test types "王" and expects the 2–20 character message, but never presses confirm on an empty field. Nothing exercises the self-introduction editor or the age popup. The password test fills the old password, the new password and a mismatching confirmation, then expects "两次密码不一致". So the refusals for an empty old password, an empty new password and a new password equal to the old one have no coverage. Any of them could quietly disappear.

I will extend the existing tests rather than write separate ones for each message. The forms validate fields in sequence, so the natural check presses confirm, waits for the expected message, fills one more field and presses again. That pins down both the texts and the order. For the nickname, I press confirm on the empty field first and expect "请输入昵称".

The intro and the age need a new test. It signs in, opens the info screen and taps lin_userProfile, then launches UpdateNameInfoAct from the started intent. Confirming empty should show "请输入自我介绍" and the activity must not be finishing. After typing text, confirming should finish it. For age, tapping lin_age opens a dialog, which I fetch through the latestDialog helper; I still need to check that the base class provides it. Confirming empty must show "请输入年龄" and leave the dialog showing. Entering "30" in ed_content and confirming should put "30" into tv_age on the info screen. I also need to check that Dialog, EditText and the assert methods are already imported in this test file.

The password sequence has a subtlety. An empty new password gives "请输入密码". Once the new password is typed but the confirmation is still empty, the app probably asks with the same "请输入密码" text. A wait that looks for a message could then match the earlier, stale one. So I call ShadowDialog.reset() before that second press, so the assertion only sees the fresh message. That means importing ShadowDialog here; the password-reset test elsewhere needs the same trick. After that, a mismatching confirmation gives "两次密码不一致". A confirmation equal to the new password but also equal to the old one gives "旧密码和新密码不能一致". Only then do I type Newpass01 into both fields and expect the activity to finish, so the existing end of the test keeps holding.

The tests should pin down the exact message texts, the order of the checks, and that a refused entry never closes the editor or the popup. They should also confirm that valid input still goes through.